The demo canvas and the game loop classes around it are hard to follow because many names do not match what they hold or do. The running game is called `bouncer`. The high-score cycler and canvas are called "key buffer" and "pending buffer". A 172 ms frame period is labelled a message cache capacity. A method that returns the timer period is called a frame count, and the method that sets the game's frame period is called `setCellSize`. Several comments mention an "ImageHandler". I want names and comments that say what each thing is, with no change in behaviour.

Here is what the canvas does now. The `bouncer` field holds the current `BaseGame` and starts as `NullGame.create()`. `keyBuffer` is a `HighScoreCycler`: `update()` gives it tables, and state 2 pulls the next table from it. `pendingBuffer` is the `HighScoreCanvas` that state 2 makes the current layer set. `initialCapacity` is 172, and the constructor passes it to `recordSample`. In `ThreadedLoop`, that method sets the frame timer's period and makes the sleep interval three times that value. `startGameThread` calls `recordSample(currentCapacity)` only when `getFrameCount()` still equals 172. `getFrameCount()` actually returns `frameTimer.getPeriod()`. `setCellSize` writes `currentCapacity`, so a subclass can choose the period the game thread starts with.

None of this logic is wrong. The problem is the names. A reader sees a frame count compared to a cache capacity, where the real check is a period compared to a period. "Sample" hides the fact that the method changes the timer. "Cell size" gives no hint that the value ends up as the game's frame period. The game is named after one particular game. Two different high-score objects are both called buffers. Even the inline comment in the constructor has to explain the misleading names.

I plan to rename the items in place rather than add clearer wrapper methods and keep the old ones. `recordSample`, `getFrameCount` and `setCellSize` are protected and only used inside the project, so old aliases would only keep the confusing vocabulary alive. The new names are `game`, `scoreCycler`, `highScoreCanvas`, `initialFramePeriod`, `gameFramePeriod`, `setFramePeriod`, `getFramePeriod` and `setGameFramePeriod`. I will also fix the comments that mention "ImageHandler" and rewrite the constructor comment in terms of setting the period.

This must stay a pure rename, and several details have to survive it. The `NullGame.create()` checks compare by reference, so the comparisons and their operands must not change. The condition in `startGameThread` must still compare the current timer period with 172 before applying the game's period. That way a period a subclass set in the meantime is not overwritten, and the constructor still applies 172 once. `setFramePeriod` must still set the sleep interval to three times the period. Its parameter used to be called `sleepInterval`, which is the same as the field it assigns, so renaming the parameter to `period` also removes that shadowing. The frame timer in `ThreadedLoop` still starts at 240 until the first call.

Other files are affected. The `ThreadedLoop` methods are shared, so every caller needs updating. `GameScreen.setState` calls the old sampling method with `frameDelay`. Any subclass of the canvas that calls `setCellSize` needs the new name, and I still need to search the project for those callers. In `BaseGame`, I am cleaning up the same kind of names: `platform` becomes `playerModes`, which touches `AbstractScreen` and `BattleScreen`. `tileSetProvider` becomes `highScoreSource`, `configuration` becomes `listenerFactory`, and the sound and effect queues and the key-up router get matching names. I will also fix the `ThreadedLoop` constructor parameter names and the `GameRunTask` constructor parameter so they no longer carry stray names. The compiler will catch any caller I miss, and the ThreadedLoop comment about the starting period of 240 needs to name the new method.

Because no behaviour should change, a test should check the frame-period handling. After construction, the timer period should be 172 and the sleep interval 516. If a subclass sets a different game frame period and the game thread starts while the period is still 172, the timer should take the new value. If the period was already changed away from 172, starting the thread should leave it alone. A simple check that state 2 still shows the high-score canvas, and that `update()` feeds the cycler its tables, would confirm the renamed fields are still wired the same way.